The parameter names in the SourceAttributePath association interface do not follow the metamodel's association end names. Both getters call their argument "source", even though one takes a path and the other takes a rule. The names should match the end names, as the sibling association interfaces do, so that signatures and IDE hints make clear which end each argument stands for.

Right now exists, add and remove take (attributeMapping, sourceAttributePath), and both getters name their single argument "source". In getAttributeMappingRule that argument is a TypeReferencePath. In getSourceAttributePath it is an AttributeMappingRule. So "source" points at opposite ends depending on the method, which is confusing in an association whose own name contains "source". TargetAttributePath and SourceAttributesPaths are getting the same treatment: each parameter is named after its end, and the path end gets a "1" suffix. I want SourceAttributePath to match that, so the rule end is AttributeMappingRule and the path end is SourceAttributePath1. The suffix probably keeps the parameter name distinct from the interface name, though that is not certain. The capitalised parameter names go against normal Java style. They cause no clash, because every type in these signatures is fully qualified.

Only names change. Parameter order stays rule first, path second, so the comment about exists, add and remove remains accurate, and all types stay the same. Java parameter names are not part of the method signature, so callers and existing implementations still compile. Implementing classes should still be checked and probably renamed to match. A test should pin down, through reflection, that each method's parameter types and their order are unchanged, so a slip during the rename cannot quietly swap the ends.